The auto-sliding gallery keeps its timer running after the view leaves the window, so it keeps scrolling a detached view and holds on to it. It should stop sliding on detach and pick up again automatically if it is re-attached while it was sliding. Separately, the scroll step is noticeably too large on high-density screens and should match the configured spacing.

Today `GalleryFlow` creates `mTimer` once and nothing ties it to the view's lifecycle, so when the gallery is detached (activity finishing, view removed) the timer keeps firing and the view can't be released. I'll override `onDetachedFromWindow` to cancel the timer and null it out. If `isAutoMode` was set, I clear it and remember that sliding was active in a new flag, then in `onAttachedToWindow` call `startAutoSlide()` again when that flag is set. A cancelled `java.util.Timer` can't be reused, so I still need to check that `startAutoSlide` builds a fresh timer and that every other use of `mTimer` tolerates null. Stopping sliding only in an activity callback would miss the case of the view being removed alone.

The spacing bug is a double conversion: `getDimension` already returns pixels, and `DisplayMetricsTools.dip2px` scales it by density a second time. Using `getDimensionPixelSize` gives the real pixel value, still doubled, and the helper import goes away. A test should check that detaching stops scrolling, that re-attaching resumes only if it was auto-sliding, and that `mSpacing` equals twice the dimension in pixels.